The comparison photo screen no longer builds against the updated shared base classes, HTTP beans and dialog APIs. The request objects for querying and saving comparison photos have renamed fields: work order id, work content id and content type. The picture selection dialog, the Gaussian blur helper, the model lookup and the list adapter/delegate registration have all changed their signatures too. The screen needs to compile and keep sending correct data under these new APIs. It should keep loading, uploading and deleting comparison photos exactly as before, since other screens in the service engine flow are being moved over at the same time.

Today the activity calls helpers whose signatures have since moved. It gets CommonModel through getModel(this, CommonModel::class.java). It sets the delegate listener through setMItemListener(...) and registers the delegate with List::class.java as an explicit key. It opens PictureSelectDialog with isSupportMultiImgSelect and a listener argument, and passes saturation = 1 to the blur loader. The request beans still use the old names. SaveComparisonDto is built with workId, objId, orderType and fatherId, and QueryWorkOrderComparison with moduleType, objId and fatherId. These no longer match the beans, so the file does not compile.

The cause is a shared rename across the HTTP parameter classes and the base UI utilities, and I have to follow it here. The sibling fragments already use some of the same new names: contentType and workOrderId on QueryWorkOrderComparison, and imageMaxSelectNum plus pictureTypeListener on PictureSelectDialog. That gives me the mapping to use. workId becomes workOrderId, and moduleBean.objId becomes workContentId. orderType and moduleType both become contentType, with the value "0" unchanged. For the save DTO, fatherId used to be set to workId as well. Since workOrderId now carries that value, I drop fatherId rather than look for another field to put it in. moduleId, moduleIndex, fileLimitation and orderNum keep their names and values.

For the adapter, the delegate now exposes mItemListener as a property, so I assign the anonymous listener to it directly. The listener body and its delete logic stay the same. register now takes just the delegate, so I drop List::class.java. I keep the comment explaining that each item is a whole group, because the adapter still holds lists of beans. getModel now infers its owner, so only the class is passed. The dialog no longer has a multi-select flag. I pass imageMaxSelectNum = 8 and let it handle more than one image, which is what the old call asked for. It is probably worth checking the dialog's default to make sure multi-select is still on when the maximum is above one.

The blur helper's parameter is now called sampling rather than saturation. I keep the value 1 and the radius of 50. The helper may now accept a nullable URL, and I make changeGaussBg take String? so callers don't need to force-unwrap image URLs that the beans now type as nullable. I should check how the helper behaves with a null URL so the background does not end up on a stale image.

For testing, the useful checks are on the data sent. The query should carry contentType "0", the module id and index, workContentId equal to the module's objId, and workOrderId equal to workId. Each upload's SaveComparisonDto should carry the same ids, the computed fileLimitation and orderNum. Picking several images should still produce one upload per path, and deleting a row should still send only its non-empty objIds.